The signature-building loops across the app name their loop variable differently in every screen. In the experience feedback screen it is `params`, elsewhere it is `temp` or `sort`, and none of these says what the value is. Each one is a sorted parameter key whose name is matched and turned into a "name_value&" piece of the signing string. Reviewers have to reread each loop to see it does the same job. The loops should read consistently so the signing logic is easy to compare between screens. Behaviour must not change.

In the feedback activity, the signing code sorts the parameter names with `SortUtil.listSort(resultList)`. It then walks `resultSort` with a variable called `params`, and an if/else-if chain compares it against "b_app_id", "b_token_id", "b_timestamp", "b_nonce", "b_version", "b_device_id", "b_app_key", "action_type", "images" and "detail". Each match appends that name, an underscore, the value and "&" to `stringBuilder`. The name `params` suggests a collection of parameters, but each element is a single key. That is misleading next to `resultList` and the request params used nearby.

I'm renaming the loop variable to `key` and touching nothing else. The other screens that build signatures the same way, such as LifeFragment and MsOrderDetailActivity, get the same `key` name in the same pass, and MsOrderDetailActivity's `param` string also becomes `signText`, so all the loops read alike. I thought about pulling the shared chain into a helper, since the fixed "b_" entries repeat everywhere. That would change structure and ordering guarantees across several files, though, and it deserves its own review. A pure rename carries no risk to the signature bytes.

The rename is local to the for-each scope, and every reference in the chain is updated. That covers the key comparisons, and the literal prefixes such as "b_app_id_" are untouched. Nothing outside the loop uses the variable. The thing to pin down is that the string built from a fixed timestamp, nonce, token, action_type, images and detail is byte-identical before and after. A test comparing the MD5 of that string would confirm it.